In the editions browser, grouped pages can land at the wrong position. When several pages share an ID prefix, a group is keyed by the index of some other matched page instead of its own first page, so articles appear out of place. Separately, the template carousel always shows page titles, ignoring the fragment's own setting for whether titles should appear.

When building `articleList`, the loop pushes every matched page's index `i` into `indexesConverter`, but `browsesMap` holds one entry per prefix group. The `forEachIndexed` over the map entries then picks `indexesConverter[index]`, which is the position of the index-th matched page, not the first page of the index-th group. The existing example of pages at 2, 5 and 7, where 5 and 7 share a prefix, only works by luck. If 2 and 5 shared a prefix instead, the second group would be keyed at 5 rather than 7. I will add to `indexesConverter` only when `pageID` is not yet a key in `browsesMap`, so there is exactly one index per group, the index of its first page. This relies on `browsesMap` iterating in insertion order, which I still need to confirm (a LinkedHashMap, probably). I will update the comment to match.

Separately, `setShowPageTitles(true)` ignores configuration, so I will pass `showPageTitle` instead. I need to check that it is defined and defaults sensibly. A test should cover adjacent pages sharing a prefix (for example 2 and 5 sharing, 7 alone) and expect groups keyed at 2 and 7.